AppSession still reaches the push messaging service through the old common package and a static field on MessagingUtils. Messaging now lives in its own package with a single shared instance. AppSession should use that shared instance for getMessaging and for unsubscribing topics, so session code depends on one place only.

Right now AppSession imports PushMessaging from common and gets the live object from MessagingUtils.messaging. It does this in two places. One is getMessaging(). The other is the user-id change path, which unsubscribes the previous topic when the old id is non-null and non-empty. PushMessaging has moved to the messaging package and exposes a singleton INSTANCE. Going through MessagingUtils is now an extra indirection and might refer to a stale holder. I'll switch the import and use PushMessaging.INSTANCE at both call sites. The empty-id guard stays as it is. The leftover MainActivity.instance locals and the getLoader() call stay untouched as well.

I still need to check whether anything else in the project reads MessagingUtils.messaging, and whether that field can be dropped. A test should confirm that getMessaging() returns the same object as PushMessaging.INSTANCE. It should also confirm that changing the user id with an empty or null previous id never calls unsubscribeTopic, while a non-empty one does.